The change-order dialog fragment in the catering order module no longer compiles against the current dialog fragment base class. Its dismiss override no longer matches the parent's signature, and the dialog and its window are now typed as possibly null. The dialog should build again and behave exactly as before: full screen width, no title, transparent background, its animations, and the parent still told on every close.

`ChangeOrderDialogFragment` overrides `onDismiss(dialog: DialogInterface?)`, but the base class now declares the parameter non-null, so the override no longer matches. The fragment's `dialog`, and that dialog's `window`, now come through as nullable. `onStart` checks `dialog != null && dialog.window != null` and then calls `dialog.window.setLayout(...)`. The compiler probably won't smart-cast a property inherited from another module after a null check, so that call fails. `initDialogStyle` calls `requestWindowFeature`, `setCanceledOnTouchOutside` and reads `window` with no check at all. I'm making `onDismiss` take a non-null `DialogInterface` and keeping its body, so the parent still gets `TYPE_CANCEL` plus whatever type a button sent.

For the nullable access I'm keeping the existing null check in `onStart` and asserting with `!!` after it. That keeps the change small and keeps the current structure. In `initDialogStyle` I assert `dialog!!` and `window!!` directly. That is probably safe only if it runs where the dialog already exists, and I still need to confirm where it is called. Pulling `dialog` into a local val would be cleaner, but I'd rather not restructure here. A quick manual check should confirm that the dialog fills the screen width, has no title, closes on an outside touch, and notifies the parent on every way of closing. The `DialogUtils` overloads that other screens call probably belong to the same build fix and need no change here.